The server base URL is hard-coded in the IP address getter and setter, so the app always talks to one fixed server. There is no way to point it at another backend, for example a local one during testing, without editing the source. It should be overridable while keeping the current default.

Right now the getter reads the stored "IP_ADDRESS" preference, ignores the result, and returns a fixed URL. setIPAddress ignores its ipAddress argument and writes that same fixed URL into the preferences. The address is baked into both places, so any run against a different server, such as a Robolectric test like the new StartTest that walks from Home into Registration, still aims at the production host.

I'll read a JVM system property, dailygames.server, in both methods and fall back to the current URL when it is unset. That keeps normal app behaviour the same and lets a test or developer override it without touching stored preferences. I'm not wiring in the saved preference or the ipAddress argument, because that would change what existing installs do. Both methods must use the same property and default so they agree. A test should set the property and check that the getter returns it, then clear it and check that the default comes back.